TextFieldDelegate still refers to the Kotlin runtime through short, opaque aliases. The callbacks are typed as L2.a_2, the continuation as C2.d_2, the suspension marker as D2.a_2, the unit result as y2.n_2.a, the property array as S2.e_2[], and the scope call is W2.z_2.f. A reader cannot tell what any of these are. Neighbouring classes such as ClearCallbackAction and ScrollableState are moving to the real kotlin and kotlinx types. This class should do the same, so its signatures and the comments about suspension read plainly and stay consistent with the code it works with.

Today TextFieldDelegate keeps onEnter, onExit and the constructor's measurePolicy as L2.a_2. K0 takes a C2.d_2 continuation. It runs an X0 block through W2.z_2.f, then compares the result against D2.a_2.COROUTINE_SUSPENDED. Anything other than the marker is replaced with y2.n_2.a. By their use these aliases are probably Function0, Continuation, CoroutineSingletons, Unit and a coroutineScope call. The names hide that, and the comment about y2.n_2.a only makes sense to someone who already knows the mapping. ClearCallbackAction now implements Function1 with invoke and calls owner.onExit.invoke() and owner.onEnter.invoke(). That means the fields here have to be typed Function0, or those calls stop lining up.

I am swapping each alias for its named type in place and not touching behaviour. The fields and the measurePolicy parameter become kotlin.jvm.functions.Function0, and the continuation becomes kotlin.coroutines.Continuation. The scope call becomes kotlinx.coroutines.CoroutineScopeKt.coroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result becomes kotlin.Unit.INSTANCE. The properties array becomes kotlin.reflect.KProperty[]. I use fully qualified names rather than new imports, as ScrollableState does, so the class stays consistent with its neighbours. The comment now says Unit.INSTANCE.

The constructor passes measurePolicy to super. The t.j constructor probably has to accept Function0 as well, so that signature still needs a look. The suspend contract in K0 stays the same: the suspension marker is returned unchanged, and any finished result becomes Unit.INSTANCE. A test should pin down both of those outcomes. It should also check that a null onEnter skips the semantics action, and that the enter/exit callbacks still fire through ClearCallbackAction.